The local database helper names its extra columns with bare numbers: superstar, note, insertion date and notification flag sit behind constants numbered 7 to 10, as if they continued the six drawn-number columns. Anyone reading the create, insert and read code has to scroll back to learn which number means which field. A few local variables elsewhere have equally opaque names. The wanted outcome is purely about readability: names that say what each field holds, with no change to the stored column names, the schema, existing data or app behaviour.

Right now the helper declares CAMPO_1 to CAMPO_6 for the columns "estratto_1" to "estratto_6". It then carries on the same numbering for unrelated fields: CAMPO_7 is "superstar", CAMPO_8 is "note", CAMPO_9 is "dtInserimento" and CAMPO_10 is "notifica". These constants appear in the table creation statement, in the insert that builds ContentValues from the "superstar", "note" and "data" entries and writes 0 for the notification flag, in the two cursor loops that fill the estrazione objects, in the insert and update of the row marked isUltima, and in getUltimaEstrazione. At every one of those sites the reader has to translate a number back into a meaning. A line such as setNote(res.getString(res.getColumnIndex(CAMPO_8))) reads like a possible mistake even when it is correct.

The numbering is the root of the confusion. For the six drawn numbers it works, because the index matches the column name estratto_N and the numbers are positional. Beyond 6 the index carries no meaning. So I keep CAMPO_1 to CAMPO_6 as they are and give the other four descriptive names: CAMPO_SUPERSTAR, CAMPO_NOTE, CAMPO_DT_INSERIMENTO and CAMPO_NOTIFICA. They sit alongside the existing CAMPO_ID, which already follows that style. I also considered renaming the estratto constants, or pulling the "concorso" and "isUltima" literals into constants. The first would churn names that are already clear. The second is a reasonable follow-up, but it would widen a pure rename into a second kind of change, so I leave both alone.

What makes this low risk is that only the Java identifiers change. The string values stay exactly "superstar", "note", "dtInserimento" and "notifica". The CREATE TABLE text, the ContentValues keys and the getColumnIndex lookups therefore resolve to the same columns. That means no schema version bump and no migration, and existing installs keep reading their data. The constants are private static final, so nothing outside this class can refer to them. Every use has to be updated inside the helper, though, or it will not compile, and that makes a missed site easy to catch. I leave the statement's spacing as it is, including the missing space after "text," before the notification column, since changing it would alter the SQL text for no benefit.

In the same spirit I rename a couple of opaque locals in other classes. In the QR result view, doYourStuff becomes jsonResponse, because it holds the "jsonResponse" extra that the ObjectMapper parses into EsitoLetturaQr. In the saved-tickets fragment, view1 becomes parti, because it is the result of splitting the tag text on "- SS:". The behaviour there stays the same. The first part, prefixed with "false-", goes into "listaInteri", and "superstar" is put only when the split yields more than one element.

I should still search the project for any reflective or string-based use of these names, such as a backup or export routine. It is unlikely for private constants, but cheap to confirm.

A test should pin down that nothing observable moved. I would insert a row through the insert method with known superstar, note and data values, read it back through both listing methods, and check the superstar, note and insertion date, plus a notification value of 0. I would also write the last draw through the insert and update paths and confirm that getUltimaEstrazione returns the same superstar. Separately, a check on the split should show that text without "- SS:" produces no "superstar" entry in the bundle.